When a download finishes that the bulk-download count never included, the receiver skips its cleanup. The count is then 0 (or somehow below 1) rather than 1. Stale audio names stay at index 0 and 1, and the bulk options UI may never come back. Any finished download at or below that count should end the run cleanly.

BulkDownloadCompleted.onReceive logs GuiddooDownloadManager.downloadMangerCount. It runs the end-of-run cleanup only when that count equals exactly 1. The cleanup removes entries 0 and 1 from downloadManagerAudioName, resets the count, and, if a bulk run was going, restores the bulk options UI. A completion broadcast can arrive for a download that nothing counted. In that case the count may already be 0, the equality fails, and the receiver skips the cleanup, so the state is never cleared. I'm loosening the check to "<= 1" and updating the comment to say so.

Making the test inclusive also covers a count that has drifted negative. Once the count is above 1, decrementing is left as it is. I still need to confirm that resetting and removing the indices is harmless when the list is already empty. A test should send the completion broadcast with the count at 0 and with it at 1, and check in both cases that the names are cleared, the count is reset, and the bulk UI is restored if a bulk run was going.